Nothing checks what happens when a liveness round is abandoned partway and a new one is started. The new round should get its full time allowance, not inherit time the abandoned round already used. A regression test should pin this down.

AEFaceAliveTest covers single rounds through start and frame, but no test restarts a round. The risk is per-round state, probably a frame or time budget, that lingers from an abandoned round. A later round would then fail early, even though the user behaves correctly. Only the test class changes here, so this pins down expected behaviour. I still need to check how start resets state in AEFaceAlive.

The test starts a round with POSE_FACE_LEFT and POSE_EYE_BLINK and feeds 40 neutral frames so the first pose is under way. It then calls start again with the same poses. To use up part of the new allowance, it sends 25 calls to AEYE_Alive_DetectVIS with no face rect. Then it performs the poses: a neutral frame, a turned-face frame at x 80, a neutral frame, a blink frame, and a closing neutral frame. It asserts that the last recorded call is "finish 0 g", probably a success on the final frame. Leftover counts from the first round would push the total past the limit and make this fail.